The chat screen has three rough spots. The gender item in the chat menu shows no current choice and does nothing when tapped. It should read feminine or masculine from the learner's profile, and tapping it should switch the tutor's voice and start the chat again. The microphone stops responding once the chat box has been hidden and shown again, so voice input silently breaks mid-lesson. And the back button calls the activity directly instead of going through the screen's own click handling.

Right now `setupViews` assigns `genderButton` from `binding.chatMenuGender` but never sets its text or a click listener, so the item is inert. The mic is wired once: the screen looks up `R.id.chat_box_mic` through `chatBoxDelegate` and sets a click listener that calls `listener?.onStartListening()`. But the box's own comment on `setupClickListeners` says a scene change replaces its buttons. `hideView` calls `showMicScene()`, which probably brings in a fresh mic button with no listener, so later taps do nothing. The back button calls `activity.onBackPressed()` directly, which skips the screen's click-listener path.

For the mic, I won't have the screen re-attach the listener after every hide, because the screen doesn't know when the box swaps scenes. Instead the box will hold the callback as a nullable lambda. It will reapply it in `setupClickListeners` and again right after `showMicScene()` in `hideView`, so any code path that rebuilds the mic scene keeps the action. The order doesn't matter: the screen can assign the callback before or after it calls `setupClickListeners`, because the binding captures no callback. The lambda itself is read at tap time, though. After this the screen no longer needs `ImageButton`, so that import goes.

For gender, the label is the feminine string only when `learnerProfile?.genderIdentity` equals "feminine". Anything else, including a null profile, shows masculine. The tap goes to `PlacementNextClickListener(this, 1)`, which switches the voice and restarts the chat. The back button moves to `ClickListener(this, 0)`. What those listeners do internally still needs a look.

Tests should check that tapping the mic after `hideView` (with and without submitted text) still calls `onStartListening`. They should check the gender label for the feminine, other and null-profile cases, and that back still navigates.